The record upload worker has two problems. It leaks HTTP connections when the server answers with a non-2xx status, because that response is never released. Its task reference and running flag are also read across threads without any guarantee that updates are seen. Uploads should stay reliable when there are failures and cancellations.

In the failure path, when `response.isSuccessful()` is false, the worker only reports an `IllegalStateException` through `mCallback.onException`. It never touches the body, and the comment there says so. With OkHttp an unclosed response keeps its connection out of the pool, so repeated server errors can starve the client. The simplest fix is to close the response first, before the callback runs, so the release happens whether or not a callback is set. Reading the body just to discard it is unnecessary.

Separately, `mUploadTask` and `bRunning` are probably written by the caller's thread when starting or stopping and read by the upload thread. Marking both volatile makes stop requests and task swaps visible without adding locks. Compound check-then-act sequences would still need a look. A test should feed a non-2xx response and assert it gets closed and `onException` still fires. It should also check that clearing `bRunning` from another thread halts the loop.